The map delegate interfaces and their binder proxies use meaningless parameter and local names such as paramCircleOptions, paramInt and localParcel2. These names hide what each argument means, such as a camera update or a duration in milliseconds. Give them descriptive names so the remote calls can be read and maintained.

In GoogleMapDelegate the parameters are named after their types. That is mostly harmless for addCircle, addTileOverlay and addMarker. For animateCamera it hides the meaning completely: paramHandle is the camera update, paramInt is a duration in milliseconds, and the callback is just a callback. I'm renaming these to options, cameraUpdate, durationMs and callback. The proxies that implement the interfaces get the same treatment: data for request parcels and reply for reply parcels, in GoogleMapDelegateProxy and MapFragmentDelegateProxy. MapFragmentDelegate gets lifecycle-style names such as savedInstanceState and outState.

This is a pure rename, so signatures, transaction codes, write order and the interface descriptor strings must stay untouched. Parameter names are not part of the binary interface, so callers need no changes. The other implementers probably still need a look so their names stay consistent. No behavioural test is needed. The build compiling and the existing binder calls still working is the check.